The Gorilla Arms test still drives the game through internals instead of through the scripted launcher the other tests now use. It writes the toggle request straight into the player's persistent data, and it lands melee hits by calling the damage method on the zombie directly, resetting its hurt timer by hand. So the test never exercises the real key path or a real player attack. I want the test to press the power's key and attack the zombie through launcher commands, and to confirm that pressing the key for a power the player doesn't hold is refused with a clear message.

Right now extendArms and the retract step set "cyb_ga_toggle_req" to 1 in the player's persistent data and then tick. That proves the runtime reacts to the flag. It does not prove that the power's key actually produces the flag. The fury check calls m_6469_ on the zombie with a player damage source and zeroes f_19802_ so a second hit registers. That skips whatever a real attack goes through. Sibling tests are moving to launcher commands such as "powerkey <id>" and "attack zombie", so this test should use them too and stay consistent with them.

I'll route both toggle requests through "powerkey project_zaldevia:gorilla_arms". The existing assertions already check STATE_EXTENDING, ACTIVE and OFF after a tick, so they will confirm the key reaches the runtime. For fury, the first hit becomes "attack zombie". Before the second hit, instead of clearing the hurt timer, I tick 10. That is the same wait the lifecycle test uses between bare-hand hits, and it clears the hurt time in-game rather than by poking a field. The change from "tick 1" to "tick 10" needs a careful look. It does not count toward fury decay, since it comes before the hit that builds fury and the decay check happens after FURY_DECAY_DELAY_TICKS measured from the hit, so the ordering still holds.

The edge case worth pinning down is a key press for a power the player lacks. At the start of armsRules, before installArms, "powerkey project_zaldevia:gorilla_arms" should return exactly "[launcher] Dev does not hold the power project_zaldevia:gorilla_arms". That makes the launcher check ownership and not silently set the request. It also keeps the later state assertions meaningful. The test needs List imported if it isn't already.